Several things in the main screen misbehave. If the native ad cannot be bound to its view when the user presses back, the error is only logged, so the press does nothing: no exit dialog appears and the app does not close. Headset and notification "next" and "previous" buttons are advertised by the media session but do nothing. Each track's artwork is picked from a hard-coded range instead of the images that actually exist. When the activity is destroyed, the cover rotation and the media session are left running. Back should always leave when no ad can be shown, skip buttons should work, and teardown should be complete.

In onBackPressed, an expanded or anchored panel collapses first. After that, a stored exit-dialog title wins over the native ad. When there is a native ad, the code builds a binder and calls nativeAd!!.bindNativeAd inside a try. On NativeAdException the catch only writes a log line. It does not show a dialog and does not call super.onBackPressed, so the user presses back and nothing happens. The plain no-ad branch already calls releasePlayer and then super.onBackPressed. The simplest consistent fix is for the catch to do the same, which makes an unbindable ad behave exactly like no ad. I could try to show some other exit dialog instead, but nothing is set up for that here. Matching the no-ad path keeps the rule in the doc comment simple, so I'll update that comment and the inline note to say so. The exception comes from bindNativeAd itself, so nativeAdView never gets set visible and the dialog wiring after it never runs. Finishing from the catch therefore leaves nothing half-shown.

The media session is built with setActions(566L). That mask advertises play, pause, play/pause, skip to previous and skip to next. The callback, however, only overrides onPlay and onPause, so the skip buttons reach the session and are dropped. I could shrink the mask to play and pause only. But controllers, headsets and the notification already expect next and previous, and the player can handle them. So I'll override onSkipToNext and onSkipToPrevious to call seekToNext and seekToPrevious on exoPlayer. Like play and pause, these use a safe call, so after releasePlayer nulls the player they do nothing. The behaviour at the ends of the playlist, and of "previous" partway through a track, is whatever the player's skip methods do. I won't add my own logic on top of that.

The audio list picks artwork with imageList[Random.nextInt(9)] for every entry. That ties the bound to a magic number rather than the list. If imageList ever has fewer than nine entries, this is an index-out-of-bounds crash while building the list. If it has more, the extra images are never chosen. Using imageList.size as the bound fixes both cases. Every entry gets the same treatment, and no titles, file names or durations change.

onDestroy currently calls only releasePlayer before super.onDestroy. rotationAnimator can still be running and holding the view. mediaSession is never released, so the system can keep routing media buttons to a dead activity. I'll cancel the animator, release the session and set mediaSession to null. Other code that touches mediaSession probably uses safe calls, since it is nullable already, but I still need to check that nothing later assumes it is non-null.

The companion test driver's "media-button" action currently maps only "play" and everything else to pause. It needs "next" and "previous" mapped to the matching media key codes so the new callbacks can be exercised. Pause stays the fallback.

Tests should pin down four things. First, back with an ad whose binder fails must finish the activity and release the player. Second, media-button "next" and "previous" must move to the adjacent track, while "play" and "pause" still toggle playback. Third, skip keys after the player is released must do nothing rather than crash. Fourth, destroying the activity must leave no active session, so a later media key does not reach it.